The list-compaction code in SwitchLambda gets the last valid index through an unclearly named helper, s8.m_2.R. Readers have to dig into that helper to follow the remove-in-place logic. It should read plainly with the standard Kotlin collection call, and behave the same as now.

In the remove-matching-items branch, SwitchLambda calls s8.m_2.R(list) twice. The first call sets the upper bound of the loop that compacts kept items toward the front. The second sets the starting slot for the tail trim, which removes from the last index down to the kept count so that no element shifts. From how it is used, R is the last index of the list, which is -1 when the list is empty. The lastIndex >= 0 guard depends on exactly that. CollectionsKt.getLastIndex has the same contract. It is the same standard-library replacement other files are getting: listOf in place of m_2.S and k_2.U, and emptyList() in place of t_2.k.

I'll swap both call sites and add the kotlin.collections.CollectionsKt import. The s8.r_2.Z branch stays untouched. I should still check that R really returns size minus one everywhere. A test should cover an empty list, a list where everything is kept, and the mixed case where only the trailing slot is removed.